Selecting a ranking or poster tab in the store leaves the loading indicator on even after that tab's ranking or ops page has arrived, so the spinner never clears. Also, the state's debug string prints opsByTab without its label, which makes logs hard to read.

In StoreController, selecting a tab sets loadingApps to true. When an ops or ranking page arrives, the controller stores it in opsByTab or rankingByTab and emits new state with a bumped revision. It never touches loadingApps, so the flag stays true for those tab types. The fix is to clear loadingApps in those same copies, but only when isActive holds. Otherwise a late result from a background tab would clear the spinner of the tab the user is looking at, so in that case I keep state.loadingApps unchanged. I still need to check that isActive truly means the fetched category is the selected tab.

While in StoreState I'm also fixing toString. It joins rankingByTab and opsByTab with an empty string, so the ops map runs into the ranking output with no label. It should read ", opsByTab=" like every other field. For a test, I loop over tab indices 1 and 2. The test selects each tab, asserts loadingApps is true, idles until selectedTabRanking or selectedTabOps is non-null, then asserts loadingApps is false.